The status tool screen test only prints the stored WhatsApp status URI and the paths of the loaded image statuses. It never runs the step that processes a status file, so when that step fails we can't see why. I want the test to exercise it on a real loaded status and show any failure.

Right now the test reads `whatsappStatusUri` from the app's shared preferences and prints it. It then calls `loadImageStatuses("x", false)` on the fragment's view model and prints the mapped paths inside a try/catch that prints any stack trace. That tells me whether statuses are found, but nothing about what happens when one is acted on. The quickest way to see that is to take the first loaded path and hand it straight to `StatusFileManager`, together with the same view model. The boolean arguments are `false` and `true`. I then call its `run` inside `runBlocking`, since it probably suspends.

I keep everything in the existing try/catch so a failure prints its trace instead of aborting the rest of the screen checks. The same applies if the list is empty: `l[0]` or the `!!` on a null path would throw, and that is caught and printed too. This is diagnostic output, not an assertion. Once I understand the behaviour, a proper check on the processed file should replace it.